The image-edit test in AttachmentsTest draws strokes by sending touch events straight to the photo editor's inner brush drawing layer. That reaches into the editor's internals, so it breaks or silently stops testing anything whenever the editor's view structure changes. The test should drive the editor the way a user's finger does, by touching the editor view itself at a spot that is sure to fall inside it. It must still confirm that a stroke is recorded, that undo removes it, and that the edited image saves.

Right now `stroke` takes `photoEditorView.brushDrawingView` and dispatches a down, a move and an up at fixed coordinates: x from 10 to 90, and y starting at the given value. The test then checks `helper.addedViews.size` after a stroke and after undo, and finally confirms the image through the `confirm_image` menu item. Touching the inner layer skips whatever routing the editor view does, and it depends on that layer staying exposed. Other changes probably touch the editor here, so the test should not depend on that layer.

I dispatch to `edit.binding.photoEditorView` instead. With fixed small coordinates I can't be sure the points land on the drawable area once the event goes through the parent, especially if the image is centred or scaled. So I compute the editor's centre from `width` and `height` and treat the argument as an offset `dy` below the centre. The stroke runs from 30 left of centre to 30 right, dropping 10 and then 20 in y. The two calls use offsets 10 and 30, which keeps the strokes apart and still close to the middle. I'm assuming the view is laid out with a nonzero size after `setup()`. If it isn't, the centre is zero and the touches drift to the corner, so I may need to check that.

The assertions stay the same. One stroke gives one added view, undo brings it back to zero, and a second stroke followed by confirm produces a result file name. `AppRun.waitUntil { true }` still runs after each stroke so the posted work is flushed.